Two tests in NewGatewaySetupTest repeat the same opening sequence word for word. Each one puts Carol on the Wi-Fi of a new gateway, opens the binding screen, goes through to the Internet page and waits until the gateway's dial-up account appears. Because of this duplication the tests are harder to read. It also means that any future change to how the Internet page is reached has to be made in two places. The tests should state their intent directly, with the shared setup described once, and keep exactly the same behaviour and assertions they have today.

Right now aStaticAddressEndingIn45IsTakenOnTheInternetPage and theWifiPageWaitsUntilTheSavedWanConnects start with the same steps. Each calls carolOnTheWifiOfANewGateway and shows BindingOntActivity through WifiPhone.show. It clicks button_binding, gets the next activity and clicks its tv_next. It then gets the WAN activity and uses Await.until to wait for et_broadband_account to read "home12345678". Only after that do the two tests go their separate ways: the first ticks cb_ip and fills in a static address, and the second changes the broadband account and saves. The shared part is pure navigation, so the bodies get longer without saying anything that is specific to either test.

I want to move that navigation into one private static helper. It will be named for what it gives back, the Internet page once it shows the gateway's dial-up account, and each test will begin with a single line that gets the WAN activity. JUnit's @Before doesn't suit this well. The helper returns an Activity the test needs, and other tests in the class probably don't want this flow, so a setup method would force it on them. The helper should stay static to match carolOnTheWifiOfANewGateway and next, and it must declare throws Exception because Await.until and the navigation can throw. The wan variable is captured in the lambda, so it has to be effectively final inside the helper. That already holds.

Behaviour has to stay the same. The order of calls and the wait condition move over unchanged, and both tests keep their later steps and assertions as they are. That includes the 5-second ShadowLooper idle and the check that OnlySettingWifiVtActivity comes next. No new test is needed. The two existing tests are the check, and both should pass exactly as they do now. If either one fails after the move, the helper has changed the flow in some way.